The face intelligence panel has tests for several rows, including the passenger flow statistics screen. Nothing checks the heat map row, though. Opening it from the heat map tab on channel 0 should start the statistics screen with request code 1289. That screen should show the camera's picture, and over it the recorder's space heat map (8 by 6 gray levels) drawn in colours. A hot spot should look different from a cold corner. Without a test, a break in loading or colouring the heat map would go unnoticed.

In the existing passenger-flow test, everything needed to reach the statistics screen is written inline. It opens the panel on channel 0 and selects the selector_cc tab. It opens the INTELLIGENCE_PASSENGER_FLOW_STATISTICS row and asserts that the intent carries requestCode 1288. It then builds a StatisticsActivity from that intent with Robolectric, idles, takes the first fragment as a StatisticsFragment, and pulls its StatisticsFragmentBinding through DataBindingUtil. The heat map uses the same StatisticsActivity and fragment. It only differs in the tab, the row and the request code.

Copying those eight lines into a second test would be the obvious shortcut, but I would rather pull them into a private helper. It would take the tab drawable, the row string and the expected request code, and return the binding. The passenger-flow test then becomes a single call followed by its existing calendar checks. The helper still asserts the request code, so the passenger-flow test keeps checking 1288, and the heat map test checks 1289 for free. I keep the helper bound to channel 0 because both tests use it, and I say so in its comment.

The heat map test needs selector_heat_map and INTELLIGENCE_HEAT_MAP. Once the fragment exists, the picture probably arrives asynchronously from the fake recorder. So I cannot assert right after setup. I use the waitFor helper with a Callable that waits until binding.ivBackground has a drawable. The Callable reads the binding, so the binding must be final.

Then I need to decide what to assert. The map drawn into ivBackground should be a bitmap whose size matches the gray grid, 8 wide and 6 high. That shows the colouring step works on the raw grid and does not stretch it. The camera picture should sit under it as the view's background, so I cast the background to BitmapDrawable and assert that its bitmap is not null. To show that the gray levels really turn into different colours, I compare the pixel at (2, 2), the hot spot in the recorder's data, with the cold corner at (7, 0) and assert they differ. I do not pin exact colour values. That keeps the test independent of the palette while still catching a flat, uncoloured or all-transparent map.

This needs new imports for assertNotEquals and BitmapDrawable. It also assumes the fake recorder already serves an 8 by 6 space heat map with a hot spot at (2, 2) and a background picture for channel 0, which still needs a look. If it doesn't, waitFor would time out rather than fail an assertion. If the drawable isn't a BitmapDrawable, the casts will fail loudly, which is also a useful signal.